The manage-external-permission screen sets itself up to draw edge to edge with a long hand-built routine. It hand-builds status and navigation bar styles, checks dark mode twice, and picks one of several helper objects by API level. It then registers its window insets listener through helpers with unclear names. This is hard to read and hard to trust, and it drifts from how the rest of the app uses AndroidX. The screen should keep the same look: content behind the system bars, bars that follow light or dark mode, and insets still applied to the main content. Its setup should read as the standard AndroidX approach.

Right now onCreate in ManageExternalPermissionActivity does the edge-to-edge work by hand. It builds a status bar style with scrim 0 for both modes and a navigation bar style with p.a and p.b as the light and dark scrims. Both use G_2.x to decide darkness from the decor view's resources, and the resources are looked up twice, once per bar. It then checks Build.VERSION.SDK_INT from 30 down through 29, 28 and 26 and picks u_2, t_2, s_2, r_2 or q_2. It calls E with both styles, the window, the decor view and the two dark flags, then calls a on the window. Later, after inflating the layout, it reads X_2.a into a WeakHashMap that is never used and calls K_2.u to attach an ErrorListener(3) as the insets listener on view 2131296819.

The root issue is that this hand-built code is the AndroidX edge-to-edge helper and the ViewCompat insets call in everything but name. The shape gives it away: a transparent status bar, a navigation bar scrim with light and dark variants, a dark-mode detector, and per-API implementations selected from newest to oldest. Keeping a copy in the activity means any fix to the library behaviour never reaches this screen, and a reader has to trace the unclear helpers to see what happens.

I could tidy the existing block, folding the duplicated resource lookup or naming the helpers, but that keeps the fragile structure in place. Instead I call EdgeToEdge.enable(this) with its default styles. Those defaults should match the scrims and dark-mode rule the current code passes by hand, and I want to confirm that on a device. For insets I call ViewCompat.setOnApplyWindowInsetsListener on the same main view with the same ErrorListener(3). I drop the unused WeakHashMap read. The S and c imports go, and androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat come in. Resources, Build, Window and the WeakHashMap import may no longer be used in this file, so I need to check before removing them.

The edge cases are the API boundaries the old branching named: 30, 29, 28, 26 and below. They matter because the navigation bar scrim and the bar icon contrast depend on them. Dark mode is the other axis. The old code read darkness once per bar from the decor view, so switching themes while on this screen is worth checking.

A test, or at least a manual check, should cover these points on devices or emulators at those API levels in both light and dark mode. The status bar should be transparent and content should sit behind it. The navigation bar should show the expected scrim. The main view 2131296819 should still get the insets listener, so its padding reacts to the system bars as it did before. The close button and binding flow that follow should behave as they do today.